The beacon read callbacks, ReadVersionCallback among them, no longer build against the reworked BLE layer. ActionCallbackHolder now lives in app.ble.beacon.protocol, and DualCharTask's callbacks and the parser's entry point have new names. Bring these callbacks in line so the read sequence compiles and behaves as before.

ReadVersionCallback extends DualCharTask and still imports ActionCallbackHolder from app.beacon.protocol. Its overrides use the names onFailure and onDataReceived, and it hands each chunk to beacon.handleData. The base class now exposes onFail and onAck, and the parser's entry is feed. The write actions already use onFail, though they still override onCharacteristic and call holder.onData. Because of the @Override annotations, the stale names fail to compile. I'll rename the two overrides, keep the super calls, point the import at app.ble.beacon.protocol, and call beacon.feed. The failure path stays as it is: disconnect through getParentConnector, then notify readCallback. The debug println also stays.

I'm renaming rather than adding forwarding shims in DualCharTask, because the write actions have already moved to onFail. Two spellings would split the API. The sibling read callbacks and PasswordWriteCallback need the same edit. Any other caller of onFailure, onDataReceived or handleData still needs a search. A test should check that a chunk passed to onAck reaches feed after super.onAck runs. It should also check that onFail disconnects before it notifies the callback.